Our generated Wire message classes format string fields in toString by calling sanitize through the Internal object in com.squareup.wire.internal. We want them to use the package-level sanitize function instead. That way the models match how the Wire runtime we build against exposes the helper.

Right now each message's toString builds a list of "name=value" entries. String fields such as nickname, head_img_url, uid and cou go through Internal.sanitize so separator characters can't make the output ambiguous. Numeric fields and the optional pk_tier_icon are printed as they are. The only dependency on the Internal object is that import and those calls. The simplest fix is to import com.squareup.wire.internal.sanitize directly and drop the Internal qualifier. I'd rather not add a local wrapper or alias, because importing the top-level function is the form the runtime supports.

The same edit has to go into every generated model that imports Internal, including PbRoomPkContribution, FamilyMemberInfo, ChatReq/ChatRsp, OrderId, Checksum and others. I still need to search the project for any remaining reference to Internal. The output format should stay exactly the same, with the prefix "PbRoomPkUserInfo{", the separators and the conditional pk_tier_icon. A test should pin down toString output for a string containing commas or braces, so escaping behaviour is confirmed unchanged.